The `Shapes` constructor takes the defaults for `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge` from lowercase `ShapeDefaults` members. Its other defaults use capitalized constants such as `ShapeDefaults.Large`. These three should use the matching capitalized `ShapeDefaults` constants as well, so the defaults are consistent and don't rely on the lowercase members.

Today the `Shapes` data class takes `medium`, `large` and `extraLarge` from PascalCase constants like `ShapeDefaults.ExtraLarge`. The three newer slots point at `ShapeDefaults.largeIncreased`, `ShapeDefaults.extraLargeIncreased` and `ShapeDefaults.extraExtraLarge`. That mismatch suggests the lowercase members are older names. They are probably deprecated, or kept only as aliases for `LargeIncreased`, `ExtraLargeIncreased` and `ExtraExtraLarge`. I still need to open `ShapeDefaults` and confirm both sets exist and what the lowercase ones are marked as. The fix is to point the constructor defaults at the capitalized names. Keeping the old references and suppressing warnings would leave this class out of step with the rest of the defaults.

The main risk is a silent change in default shapes. I need to check that each capitalized constant yields the same corner size as its lowercase counterpart. If it does, `Shapes()` keeps its equality, `hashCode` and `copy` behaviour. The field-order comment below the constructor isn't affected. A test should assert that a default `Shapes()` reports `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge` equal to the three capitalized `ShapeDefaults` values.